The sample app and the libraries it uses still rely on Java 8 lambdas and method references, so they will not build when the project is compiled at a Java 7 language level. The sample's main screen should compile that way and keep the same behaviour: start scanning once the reader connects, print connection errors, and list each meter it finds.

In MainActivity, three callbacks are lambdas. The connection callback passed to readerDevice.connect starts scanning or appends the error. The found-device listener on DeviceManager appends "Meter: " plus the device name. The runOnUiThread body inside append adds the line to results. Java 7 source accepts none of these. The same kind of rewrite is going on in ReaderDevice and DataManSystem, so this file has to follow along, or the build still fails here. The cleanest fix keeps the listener types the APIs already declare. I write ReaderDevice.OnConnectionCompletedListener, DeviceManager.FoundAvailableDeviceListener and Runnable as anonymous classes, with the same bodies as before, rather than changing any API.

Two Java 7 rules need care. A local captured by an inner class must be declared final, so append's parameter becomes final String line. The found-device callback now names its parameter type explicitly, so Device has to be imported. Inside an anonymous class, this no longer means the activity. Here append and results are still reached unqualified through the outer instance, so nothing needs qualifying. The other files probably need a look for places that pass this. A test should build the module at Java 7 source level and check that all three callbacks still fire as before.